The praise test in CommentDialogActivityTest depends on run order. When an earlier test left a like waiting for its answer, the shared praise manager refuses the new like, and no like request reaches the fake server. The test should pass regardless of which tests ran before it.

Before clicking praise_layout, the test already idles the main looper for five minutes. That gets it past the one-click-a-second guard in UtilTools.isClickAllowed, whose last recorded click carries over from an earlier test. A second piece of state also carries over. PraiseManager keeps a single static instance, and that instance probably still holds a like from an earlier test that never got its reply. While that like is pending it turns down the next one, so server.kept(likePath) stays empty even after the retry loop of up to three idles.

I can't wait for the old like to finish, because its reply may never arrive. So I clear the static "instance" field by reflection just before the click and let the next access build a fresh manager. This is the same reset SettingsScreensTest uses for LocalBroadcastManager's mInstance. The field name has to match PraiseManager exactly, and the test method needs a throws clause for the reflection exceptions, which probably needs checking. The test should still confirm that the like request reaches likePath.